The shared test account fixture carries a directory code, so when screen tests open views, the syncs those screens request go on towards the network. Screen tests should stay offline and deterministic, so the fixture account should cause those requested syncs to stop before any network call.

Right now `InboxAccounts.create` builds a business ABACUS account named "Firm" with mandant 7 and sets its verification code to "AMID". That value acts as the directory code. The sync path probably uses it to look up the server before doing anything. As long as it is present, a screen that requests a sync in a test starts real communication. I won't stub the lookup or add a flag to the fixture. Leaving the code unset reproduces a state the sync code already handles, and it keeps the fixture plain. I will also update the class comment to say why the code is absent.

The risk is in tests that do need the server. The sync handler, dossier and process engine tests build their own `CommunicationState`, with a session and an `apiUrl` pointing at the mock server. They override `initCommunication` or pass `state` in directly, so they probably never read the directory code. I still need to check each caller of `InboxAccounts.create` for anything that reads the verification code. Tests should pin down two things. Screen-driven syncs make no request. The mock-server tests, including the polled-job and document-fetch cases, still pass when they use this account.